The player's UI callbacks do not agree on shared types. Some import constants, listeners and error dialogs from one set of packages and some from another. The same load-result interface method goes by different names in different callbacks (onLoadResult, onActionResult). The TV/series callback also implements a local image ResultListener instead of Picasso's own callback. The goal is for every activity callback, including the TV/series one for MovieUIActivity, to build against one shared set of constants, listener interfaces and dialog helpers, with consistent method names. Image-load results should come straight from Picasso, so loaders still hide when images arrive.

Right now TvSeriesLoadCallback imports AppConstants from config, LoadResultListener from listeners, ErrorDialogHelper from alerts, and a ResultListener from imaging. It overrides onLoadResult(String, String) and onComplete(). In a method after onLoadResult, mode 0 drives the TV panel: it zeroes tvProgress, resets tvProgressBar, and posts a progress runnable at 20ms. On the "1" result it redraws the bar and posts a finishing runnable at 10ms. Any other mode drives the series panel. onComplete reloads content through MovieUIActivity.reloadContent, and onError only hides the loader.

The problem is drift. The Halloween callbacks use constants/dialog/tasks packages and call the same interface method onActionResult, with startProgress and onLoginSuccess. The Movie and OneUI callbacks use onLoadResult and saveLoginState. I am consolidating on app.constants, app.dialogs and app.player.listeners, where the load method is onDateResult and the login method is saveLogin. This file has to follow. For the image side, I could keep a local ResultListener wrapper, but Picasso's Callback already has exactly the onSuccess/onError pair this class needs. Implementing it directly removes an adapter layer, so onComplete becomes onSuccess. The class comment should say onSuccess too.

The progress runnable posted from this class is now MovieProgressRunner. I need to confirm its constructor accepts this callback plus the int mode, since both the 0 and 1 variants are posted. The two posting paths must keep their delays and ordering. The reset still has to happen before the first post. The "1" path still has to redraw before handing off.

Other callbacks change alongside this one. MovieLoadCallback and OneUIMovieLoadCallback get the onDateResult and saveLogin renames. OneUIActivity's dialog field is progressDialog now. The Halloween pair move to onDateResult, showProgress and saveLogin. The @Override marker comments still name the old packages, which is cosmetic. A test should pin down several behaviours. Mode 0 versus other modes routes to the TV or series panel. The "1" result posts the finishing runner. onSuccess reloads content while onError only hides the loader. A full build is also needed to confirm no caller still uses the old names.